The audio-track check in the legacy playback path picks out audio tracks by comparing each track's type against the bare number 2. Nobody reading it can tell which kind of track that means. Make the check say plainly that it selects audio tracks, with behaviour left exactly as it is today.

In `hasUndecodableAudio`, the tracks are filtered with `it.type == 2 && it.mime.isNotBlank()`. The literal 2 is meant to be the audio track type reported by the platform player. The code works, but it reads as a magic number, and nothing ties it to the Android track-type definitions. If someone compares this with video or subtitle handling elsewhere, they have to guess. Android's `MediaPlayer.TrackInfo` defines `MEDIA_TRACK_TYPE_AUDIO` with the value 2. Comparing against that constant keeps the behaviour identical and states the intent. I prefer it over a private constant in `Legacy5Playback`, because the value comes from the platform.

The only supporting change is importing `android.media.MediaPlayer`. The blank-mime filtering, the `enabled` early return and the empty-list case stay as they are. Other places that build `SystemTrack.type` or compare it against literals probably deserve the same look, but I'm leaving them for now. A test should pin down that a track of audio type with a non-blank mime is still considered, and that tracks of other types are ignored.